The VOA order fragment mapper (app.mapper.toAccountPage) needs to build a VoaResponse from the order's report fields. Those fields carry the fragment's own names, and VoaResponse's constructor uses different ones. Building a report from an order should be direct and readable, with the order's guid as the report guid.

VoaResponse is a data class. The primary constructor takes accounts, orderGuid, voaType, reportRefreshedAt, reportReadyAt, isReportReady, allowRefresh and isRefreshable. The fragment side speaks of a guid, a type, reportIsReadyAt, reportIsReady, allowReportRefresh and reportIsRefreshable. Renaming the data class fields would ripple into toMap, the JSON reader and every caller. So I am adding a companion operator invoke that takes the mapper's names and forwards each one to the matching constructor parameter. Calls then read like a constructor. The same approach is being used for VoaAccount and AUSFinding.

The guid passed in belongs to the order and becomes orderGuid. type and both dates may be null, and they are forwarded untouched. There are no defaults, so every flag must be given explicitly. I must not mix up reportReadyAt with reportRefreshedAt, or isRefreshable with allowRefresh. A test should build a response through this factory and check that each field lands in the right property.